The group list screens end a pull-to-refresh by calling a method with the unclear name `i()` on the pull-to-refresh list. Other screens do the same thing with `j()`. Readers cannot tell what these calls do, and the two names make it worse. Callers should use the widget's readable `onRefreshComplete` name so refresh handling is clear everywhere.

In MyGroupsActivity, `groupListView.i()` is the call that stops the refresh indicator. It runs after a page of groups loads, in the empty or failed branches next to `n()`, and in `onError` before the network-error screen. The nearby code branches on whether `focusList` holds 20 items to pick `o()` or `n()`. Nothing in the name `i()` says it ends a refresh. Elsewhere in the project the same operation is `j()`, probably because those callers hold a different widget type. I am renaming the call at every call site to `onRefreshComplete`. I am not adding a wrapper in the activity, because one shared name fixes all callers.

I leave the rest of the logic alone: the order of calls, the 20-item check, the `offset == 0` handling and the network-error path. `n()` and `o()` stay as they are, even though their names are just as unclear. I still need to check that the pull-to-refresh classes declare `onRefreshComplete` for every widget type used, including the web view and scroll view. Each screen should still stop its spinner after success, empty and error responses.